When a round ends, the game switches to the result screen, but that screen has no message of its own. The player never sees "game over", their score or the current highscore, which makes the end of a round feel broken. The result panel should say the game is over and show the score just played and the highscore, laid out like the other panel messages. The font class's interface has also been reworked, so the menu screen has to use the new names. Its layout, wrapping and touch behaviour must not change.

The menu canvas handles several panel states through one chain of `screenState` comparisons: "failed" and "activation" each set their own `text`. After the chain, the text is wrapped to the panel width less 40, split on newlines, and drawn row by row from `scrollOffset`, for up to `visibleRows` rows. Nothing in that chain handles "result". So when the game ends and this canvas is shown as the result screen, the panel probably shows whatever default `text` holds, not a game-over message.

The need comes from the new play screen. When a creature reaches the top row, it stops its ticker, plays the game-over sound and calls `startLoading(5)`. Its `stop()` is documented as leaving the score in place for the result screen, and `score` is public. The data is ready; the menu canvas just never renders it. I'll add a "result" branch to the existing chain. It builds "Game Over!", a blank line, "Your result: " with `midlet.playScreen.score`, and "Highscore: " with `config.highscore`. I could write a separate paint path for the result, but the shared path already handles panel centring, wrapping, scrolling and off-screen clipping. Putting the message in the same chain keeps the result panel consistent with the failed and activation panels. The embedded "\n" separators should survive wrapping and become their own rows, since the info text already relies on "\n\n" being split into blank rows.

Some edge cases. When saved data exists but holds no highscore, Main sets `highscore` to an empty string, so the line may read just "Highscore: ". That is harmless, but worth a look once the code that updates the highscore at game over is settled. `totalRows` in the layout code is measured from the long info text, not from whichever message is showing. The result message is only a few lines, so it fits inside `visibleRows` without scrolling. Still, that bound is shared and worth checking if the message grows. Reading `playScreen.score` assumes the play screen exists by the time this paints. Main builds it during resource setup, so that should hold.

The other half is mechanical. The font class now exposes `getLineHeight`, `wrap` and a static `splitToArray` in place of `getHeight`, `wrapText` and `split`. Every use in this file has to move over: the visible-row computation, the info, sound and message panels, the menu item spacing, the highscore position, and the three pointer handlers that map a touch y to a menu index. I'll keep every expression's arithmetic exactly as it is (padding, the `+3` line gaps, `spacing`, the divide-by-two centring) and change only the method names. That way hit testing and layout stay aligned. GameConfig's soft-key labels and BackgroundRenderer's `barHeight` need the same rename so the bar and the labels drawn in it stay consistent. I'll grep the project for any remaining old names, since one miss breaks the build.

I'm assuming `getLineHeight` returns the same value the old `getHeight` did. If it adds leading, every row count and touch band shifts. I'll confirm that in the font class before relying on it.

A test should pin down three things. Ending a round must land on a result panel whose wrapped rows begin with "Game Over!", then an empty row, then "Your result: " with the actual score, then "Highscore: " with the stored value. With a fixed screen size, `visibleRows`, the menu start y and the index a touch maps to should match what they were before the rename. The failed and activation panels should keep rendering their texts unchanged.